The cover-loading code in the ringtone select and ringtone list adapters keeps one-shot objects in local variables that are used exactly once. The same goes for the intent that opens the ringtone picker. This adds noise to already deeply nested code. I want it tidied so it reads more directly, with no change in behaviour.

In the select fragment's row binding, a LoadCover is built with the album string and an anonymous Callback, stored in loadImagePreview, and then execute() is called on the next statement. Nothing else touches that local. The list fragment does the same thing. It also builds an Intent for RingtoneSelectActivity into a local just to pass it to startActivityForResult with REQUEST_RINGTONE. Its callback parameter is named s, which says nothing about what it holds.

I'll chain execute() directly onto the new LoadCover(...) expression and inline the intent. In the list fragment I'll rename s to uri. The callback body stays as it is: the tag check against position, the "file://" prefix on non-null results, and displayImage. The late-cover guard via setTag(position) also stays, so the ordering of setTag before creating the task must be preserved. This is a pure refactor, so existing behaviour is all a test needs to confirm. Covers should still appear, and the picker should still return its result.